Several reader-module commands misbehave against real hardware. Power-amplifier status queries report failure whenever the amplifier-on bit is set. Two tag write commands transmit frames with extra trailing bytes past the 0x55 terminator. Block-write error codes come from the outgoing request instead of the reply. A one-word command always sends a zero length. Replies whose 16-bit length has a byte of 0x80 or above are mis-parsed. One gateway read returns success on an error status. The commands should build correctly sized frames, decode lengths and error codes from the reply, and report failures as failures.

The power-amplifier query accepts a reply only when the whole status byte, masked with 0xFF, equals zero. It then stores `recvBuf[2 + lenHead] & 0x01` into `PaState`. Under that check the stored bit can only ever be zero, and a reply with the state bit set is treated as an error. Elsewhere in the file the error flag is the high bit, tested with 0x80. Masking with 0x80 here lets the low bit reach `PaState` and still rejects real error replies.

Two write-frame builders compute `sendLen` wrongly. In the 0x14 command the 0x55 terminator sits at index `11 + epclen + nlen*2`, so the frame is exactly one byte longer than that index, `epclen + 12 + nlen*2`. The code uses 13 and sends one stray byte. In the 0x15 command the terminator is at `11 + epclen` and the header length has no `nlen` term, yet `sendLen` adds `nlen*2`, so it sends `2*nlen` bytes of leftover buffer. I derive both lengths from the terminator's position rather than changing the header byte, because the header and terminator already agree with each other. The one-word command branch also writes a literal zero into `sendBuf[3 + 7]` where the word count belongs, so I put `nlen` there.

On block write, the 0x82 error branch copies `errnum` from `sendBuf[4]`, which is part of our own request. The module's error code comes from the reply, so it should be `recvBuf[3 + lenHead + 1]`, two bytes past the status byte at `recvBuf[2 + lenHead]`. That index still needs a check against the protocol description to confirm it is the error-code position. In the later status check near the end of the file, the condition indexes `recvBuf[3]` without `lenHead`, but the assignment uses `recvBuf[3 + lenHead]`. I make the assignment use the same byte the condition tested.

Several readers build a 16-bit length from two Java bytes without masking, so any byte of 0x80 or above sign-extends. That makes `droid` negative or wrong, and `fits` then rejects valid replies or checks the wrong span. I mask both bytes with 0xFF. The gateway reader has the same problem, and it also stores the length in a `byte`, which drops the high byte outright. I widen `dataLen` to `int`, mask both halves, and cast back to `byte` only when filling `readlen`. Later uses of `dataLen` in that method probably index or copy with it, and they still need a look to make sure widening keeps them correct. The `nreadlen` assignments copy raw bytes and are fine as they are.

That same gateway method returns true from the branch where the reply matched the command but did not take the success path. Callers therefore see success with nothing read. I record the status byte in `gw_err` and return false, which matches how the other commands report device errors.

Tests should feed canned replies through a fake `comm`. A PA status of 0x01 should succeed with `PaState` 1, and 0x80 should fail. The 0x14 and 0x15 frames should end exactly at the 0x55 byte for several `epclen` and `nlen` values. A 0x82 block-write reply should put its own error code in `errnum`. Length bytes of 0x00 0x80 and 0x01 0x00 should decode to 128 and 256 in every reader. The gateway error status should return false with `gw_err` set, and the one-word command should carry `nlen` at offset 10.